The suspend dispatcher `WalletOperationCoroutine` no longer matches the app's real APIs. It calls members the repositories and view models do not expose, such as a manager layer on the dispute-balance repository, `loadConnectedAccounts`, `loadStateHolder`, and a cast of the auth handler to a session provider. It also carries pager-scroll cases whose targets only Compose's own pager lambdas would supply, and no app code builds those. The dispatcher should call the APIs that actually exist, keep only the cases app code uses, and reject any other case loudly instead of guessing at a target.

Right now the dispatcher switches on `caseId` and casts `target` accordingly. Case 0 goes through `disputeBalanceRepository.disputeBalanceManager.fetchDisputeBalance()`. Case 1 loads a slider page at `index - 1`. Case 2 asks the connected-accounts view model to `loadConnectedAccounts()`, checks `hasEbtAccount`, and goes through `valsaVexHandler.valsaVexManager.fetchBalance()`. Case 3 reads `loadStateHolder().rewardPrograms` and falls back to `rewardsManager.fetchFormattedTotal` with a user id taken from casting `authHandler` to `UserSessionProvider`. The `else` branch unwraps an `IntroHost` and scrolls either an `IntroPager` or a `ScrollableSlider`. Those calls assume an intermediate manager layer and helper methods that the repositories and view models don't offer, so the file can't line up with them.

For the three wallet cases I'm rewriting each call against the API that exists. The dispute balance comes straight from `disputeBalanceRepository.getDisputeBalance()` and still goes through `EitherFallbackResolver.resolveOrFallback` with `index`. Both view models expose `getStateHolder()`, so I cast its result to `ConnectedAccountsStateHolder` and `WalletMainStateHolder` respectively. EBT presence becomes `ebtCardAccount != null`. The balance call becomes `valsaVexRepository.fetchValsaVexBalance()`. Rewards come from `rewardsRepository.fetchRewards(authHandler.userId)`, which needs no session-provider cast.

Case 1 and the intro/pager branch are different. No app file builds a `WalletOperationCoroutine` for them; those blocks correspond to Compose's own pager lambdas. Rewriting them to fit pager internals would mean modelling framework code the app never calls. The agreed ruling for such cases is to drop them, so I remove both and record that in the header comment. That, with the case 3 rewrite, lets the pager, intro and session imports go, except `ScrollToPageCoroutine`. Probably other dispatchers with Compose-only branches need the same look.

The old `else` silently treated every unknown id as the scroll case. Once that case is gone, a silent fallback would hide a wrong id. So any id other than 0, 2 or 3, including 1, now throws `IllegalArgumentException` with "No suspend block for case $caseId". The existing contract stays: a target of the wrong type for its case still throws `ClassCastException`. The new state-holder casts extend that contract, since a view model whose `getStateHolder()` returns the wrong type fails the same way. Behaviour inside the kept cases does not change. Without an EBT account, case 2 makes no balance call and returns `Success(null)`. A non-null cached rewards list is returned as `Success` with no fetch, and only a null cache triggers one.

Tests should pin down several behaviours:
- Case 0 passes the repository's result and `index` to the fallback resolver.
- Case 2 returns `Success(null)` without touching the repository when `ebtCardAccount` is null, and resolves the balance through `EitherNullResolver` when it is present.
- Case 3 returns cached programs untouched and fetches with `authHandler.userId` only on a null cache.
- Ids 1 and 4 throw `IllegalArgumentException` with the case number in the message.